The fragments build the get_master_data request with the same nested parameter pattern, but they call differently named helpers for the same job. That makes them hard to read side by side and easy to get out of step. This fragment should use the shared helper names, with no change to the request it sends.

This fragment's get_master_data case wraps an Ion load in addFirstParam to attach user_id. It then wraps that in addParam calls that add id, the type value, tile_id and revert_api, with layer "1" set through setBodyParameter. Other fragments do the same thing through addParameter, addUserParameter or addPreferenceParameter, so one concept has several spellings. I am moving all of them onto CommonUtils.putPreferenceParam and CommonUtils.withUserId. Whether the old helpers are removed or left as aliases still needs a look. This file has to follow either way, because the same change touches other fragments too. I am not inlining setBodyParameter calls; the shared helpers keep the call sites alike.

The rename has to be purely mechanical. The nesting order, the keys ("id", "tile_type", "tile_id", "revert_api") and their second arguments, probably preference keys, must stay the same. The layer "1" still goes on the builder returned by the id call. The cast to Builders.Any.B still has to fit the new return type. A test should check that the request body still has the same parameter names and values.